The path helper class in com.hr.util is called `d`, and its separator method is called `fgh`. Neither name says what it does, so call sites that build file and URL paths are hard to read. The helper and its callers need clear, descriptive names that state their purpose, without any change in behaviour.

Today `getUserInfoExp` calls `d.getGpkSavePath(this)`, and other classes call `d.addPath`, `d.addHttpPath` and `d.fgh()`. These include the Lucene index setup in `Const`, `DoT` and `IndexKey`, the Lotus `DataImp` export, and a picture-player helper. The class is a path utility that joins directories and names with `File.separator`. Its one-letter name and the name `fgh` hide that purpose. I'm renaming the class to `PathUtil` and `fgh` to `getSeparator`. This is a plain rename, not a wrapper or alias class, so there is only one name to learn. The method bodies stay the same. `addPath` still joins with the platform separator, and `lucenceDir` is still built at class load.

In this file I only swap the import and the one `getGpkSavePath` call. The `PathUtil` import sorts before `RowBean`. Every other importer of `com.hr.util.d` also has to switch. I should grep for any leftover `d.` references, including JSPs, because those probably aren't caught at compile time. A test only needs to confirm that everything compiles and that `addPath` still joins with `File.separator`.